Tests that need a stored session with a finished onboarding profile set it up in different ways. The dashboard tests keep a private helper, and the splash test saves a locally copied user. Every test should get the same signed-in, fully profiled state from one shared place, so the splash reliably goes on to the main screen.

Right now the shared testing helpers offer `signIn`, which makes an account at the backend replacement and keeps it signed in, and `keepSignedIn`. DashboardTest has its own private `signInWithProfile`. It signs in, calls `ApiService.updateUserProfile` with the Ann Lee profile, and keeps the returned user signed in. SplashActivityTest does something else. It copies the profile fields onto the signed-in user and saves that copy through `UserRepository` on a separate thread, so the backend never learns the profile. I want to move the Dashboard version into the shared file and have it take the `Backend`. It updates the profile at the backend and in the app, which is truer to what onboarding leaves behind. That means importing `ApiService` and `UpdateUserProfileRequest` there.

After that, the Dashboard calls pass `backend`, and their now-unused imports go. SplashActivityTest calls the helper too and drops its `UserRepository` import. What has to stay true is that the splash still opens MainActivity and the story link still reaches it. The dashboard tests should still get past the splash to the main screen.